The minute-level date picker gets several things wrong. Opened on the 29th–31st, it can give the wrong number of days for a shorter month such as February. When the chosen day is pulled back to fit a shorter month, the stored day keeps the old, too-large value. In lunar mode, picking a leap ("闰") month is not remembered when the year changes. The initial minute string carries a "分" suffix that later selections probably lack. Dates built from the picker must match what the wheels show.

getDays takes Calendar.getInstance(), sets only YEAR and MONTH, then reads the month's length. The day of month stays at today's value. If today is the 31st and the target month is February, the calendar rolls into March and the day count is wrong. I will set DATE to 1 before year and month so the roll-over cannot happen, and fix the doc comment to match. In the day-clamping branch, pvDay moves and changeTitle gets maxDays, but nowDay stays at the old out-of-range value. I will assign nowDay = maxDays right before changeTitle so the title and the stored day agree.

For lunar months, the month listener stores only the text, so the leap state is lost. When another year rebuilds the list, nowMonthStr has no "闰". I will record isLeapMonth from whether the chosen text contains "闰", probably in a field the class already has. During lookup I will put the "闰" back on when that flag is set. The existing step that strips the first character when indexOf fails still covers a year without that leap month, so it falls back to the regular month. I am keeping that path and not adding a separate leap-year check.

nowMinuteStr starts as the list entry, for example "05分". The suffix is probably dropped everywhere else, so I remove "分" here too. Tests should check February's day count when today is the 31st, that nowDay equals the clamped maximum, that a leap month survives a change of year or falls back to the regular month, and the initial minute string.